When a bundle upload fails, the state of cleaned-up generations can depend on whether a state listener is attached. An upload error can also be reported to the listener with no exception at all. Generation state should be updated regardless of listeners, and error callbacks should always carry a meaningful cause.

In PrepareAndSendBundleTask, a generation in the Cleanup state whose removal via resourceStore.removeGeneration succeeds is marked Complete only inside the branch that checks mChangeBundleStateListener for null. With no listener attached, the generation stays in Cleanup even though its data is gone, and later code may act on a stale state. The state change belongs to the generation, not to the notification, so I move the assignment to Complete ahead of the listener check and leave the check guarding only onChanged.

In the upload-error path, when NotifyServerOnBundleUploadError is false, onError receives whatever exception is in hand, and that can probably be null. A listener that logs or rethrows it would then fail. I pass a JalvibexException reading "Bundle upload failed" when none exists, and keep the real exception otherwise. Tests should check both things: a Cleanup generation ends up Complete with a null listener, and onError never receives null.